The DRS capture fragment's click handling has leftover clutter. A getter call in the overwrite branch does nothing with its result, and the settings button builds a throwaway local intent. I want this tidied so the handler reads cleanly, with the screen behaving exactly as it does today.

In the overwrite branch, the code saves `getId()` so the fragment can be found again after the dialog closes. Right before it builds the `FragmentTransaction` for the `OverwriteDialog`, it calls `data.getExposureMs()` and throws the result away. It reads like a debugging leftover. Before I delete it, I still need to check that the getter has no side effect, such as lazily computing or caching a value. If it is a plain accessor, removing the call changes nothing. The `drs_button_settings` case stores a `new Intent(getActivity(), SettingsActivity.class)` in a local `s` that is used only once. I'll pass the intent straight to `startActivity`, which matches how the home button case already does it.

The same kind of tidying is going into the DRS and FLI activities' back-press handlers, so the style stays consistent. Other files are getting related edits, including cast removals, but those need their own checks and are outside this fragment. A quick manual test should cover two things. Tapping settings must still open `SettingsActivity`. Hitting the overwrite path must still show the dialog and find the fragment again by id when the dialog closes.